When a page of the challenge list cannot be fetched, for example because the device is offline, the list stays silent. It just shows nothing new, and the user has no idea why. The usual error should appear instead, such as the no-internet message, so people know that loading failed and are not simply shown an empty or stalled list.

Right now ChallengePageDataSource calls interactor.fetchChallengesByIds in both the initial load and loadAfter. It keeps only `.data ?: listOf()`, so whatever error the result carries is dropped. A failed fetch then looks exactly like an empty page. The data source lives inside the paging machinery, which the factory recreates, so it cannot talk to the fragment directly. I'll pass a MutableLiveData<Exception> owned by the ViewModel through ChallengePageDataSourceFactory into each data source. On each result I'll post any error before falling back to the empty list. I use postValue because the fetch runs off the main thread, before the withContext(Dispatchers.Main) switch.

The ViewModel exposes this as a read-only LiveData. The fragment observes it and hands it to UiUtils.handleActivityError, which should probably map exceptions to messages like app_error_no_internet. The test needs to load a first page, make the backend unreachable, change the filter chip, and check that the offline text appears on screen.